The timetable screen has several related faults. Records cached for attendance get a meaningless, non-repeatable "id", so the same period is never recognised as the same row. Rotating or recreating the screen can crash when the timetable header view has not been created yet. When state is restored, the header comes back with its visibility flipped. Students for optional subjects are fetched for the regular class subjects instead of the teacher's optional ones. I want stable ids built from the period's start, end and course-plan-activity values, no crash on save, the header restored as it was, and optional-subject student lists loaded correctly.

In both places where a timetable entry is written into dbvalues, the code splits Attendance fields on "$" into Start, End and COURSEPLANACTIVITYID. It then builds "id" by concatenating the arrays themselves. Java turns a String[] into its type-and-hash form, so the id changes between runs and says nothing about the period. The arrays come from the same "$" split as STARTTIME24 and CURRENTDATE, so the useful part is probably the value after the separator, element 1. I will use Start[1], End[1] and COURSEPLANACTIVITYID[1] in both copies. Both copies have to change, or the two paths will write ids in different formats.

If a field ever arrives without a "$", element 1 will not exist and the code will throw. I still need to check whether the surrounding try covers that case and whether the server always sends the "label$value" form. The old code never read element 1, so this failure is new.

In onSaveInstanceState, timeTableHeaderRelativeLayout is dereferenced with no check. State can be saved before the view exists, and then it crashes. I will write that entry only when the view is non-null. If the entry is missing, the restore path reads getInt with the default, and the default is 0.

That leads to the restore logic, which is inverted. The saved value is getVisibility(), and View.VISIBLE is 0. Yet the code sets GONE when it reads 0 and VISIBLE otherwise, so a visible header comes back hidden. I will swap the branches so that 0 means VISIBLE and any other value means GONE. One consequence is that a missing key, from a save where the view was null, also restores the header as visible. The block just after it, for timeTableListViewLinearLayout, has the same pattern and reads a key that the save side does not appear to write under that name. I will leave that block alone here, but it needs a separate look.

In the optional-subject step, getSubjectOf_Techer_DayOfWeak_ClassId_Wise is called with "Optional", but its return value is discarded. The loop then walks arrayMapClasses, the regular class rows, so getAllStudents runs with the wrong COURSECLASSSUBJECTID and COURSECLASSID. The comment above that call describes this mistaken behaviour. I will store the returned list in a local arrayMapOptional, iterate over it, and delete the comment. I am not reassigning arrayMapClasses, because other code may still need the class rows. The method is already used as returning an ArrayList of HashMap, and nothing else should need to change.

Tests should pin down four things. First, the stored id for a sample entry is the concatenation of the three post-"$" values and contains no array type marker. Second, saving and restoring with the header visible gives a visible header, hidden gives hidden, and saving with a null header does not crash. Third, the optional pass calls getAllStudents once for each row returned by the optional query, using that row's subject and class ids. Fourth, both code paths that write entries produce the same id for the same input.